In the video cache list's edit mode, recycled rows show stale selection state: the orange highlight border and check icon only change when tapped, so scrolling can show items as selected or unselected wrongly. Also, each item's computed width does not reliably take effect.

In onBindViewHolder the adapter computes itemW inside a posted callback and writes it into the arcLayout's RelativeLayout.LayoutParams, but it never hands those params back to the view, so no layout pass is requested and the width may not apply. I'll call setLayoutParams after mutating the width. That is more reliable than relying on some later relayout that happens to pick up the mutated object.

The selection look comes only from the editLl click listener, which toggles the bean and sets the line_ff9401_w3_r10 background and the editIv visibility. A recycled holder keeps whatever the last row left behind. So on bind, right after deciding editLl's visibility, I'll set the background and icon from mData.get(position).isSelect(): the drawable and a visible icon when selected, a null background and a gone icon when not. Both branches must be explicit so stale state is cleared. A test should select one item, scroll it off screen and back, and check that only the selected beans show the border and icon.